The EazyCam service screen no longer compiles. Its calls to the shared user-data object still use getter-method syntax, such as the verification status and public-ID lookups. The user-data accessors are now probably plain properties, as the other screens now read them. The controller-visibility lambda on the EazyCam preview player also no longer resolves cleanly. The screen should build again and behave exactly as before. After login, verified users go to quantity selection, the call-agent click is tracked with the user's public ID, and the mute button follows the player controls.

Today the activity reads `userData.getNdmainVerificationStatus()` when coming back from login and `userData.getUserPublicId()` when tracking `click_call_agent`. The user-data class is probably now exposed through Kotlin-style properties, which would explain those method calls breaking. Other screens in the same sweep switch to `userData.id`, `userData.msisdn` and `userData.currentNdMain`. So I switch these two call sites to `ndmainVerificationStatus` and `userPublicId`. That keeps the same values and the same comparison against `"verified"`.

The second break is the trailing lambda passed to `binding.exoEazyCam.setControllerVisibilityListener`. It probably no longer compiles because the styled player view accepts more than one listener interface there. A bare lambda is then ambiguous, or it binds to the wrong one. I name `StyledPlayerView.ControllerVisibilityListener` explicitly through its SAM constructor and add the import. An anonymous `object :` expression would also work, but the SAM constructor stays closest to the current code. It keeps the body a one-liner that hands the received visibility int straight to `binding.btnMute.visibility`. I am not changing `controllerShowTimeoutMs` or the repeat mode.

Nothing about the flow should change. The `prevPage == "login"` branch still calls `selectEazyCamQuantity()` for verified users and `showVerificationPopUp(true)` otherwise. The dial intent to 188 is untouched. A test should pin down four things. Returning from login with a verified status opens quantity selection. Any other status, including an empty or null one, opens the logged-in verification dialog. The call-agent track event carries the user's public ID. The mute button's visibility mirrors the controller's shown and hidden states.